The shared multi-purpose action lambda in the VIP detail viewholder package is called DetailActionLambda. That name no longer fits, because callers across home, search and header code use it too. Every call site, including the tab composable here, should refer to the class by its new name, ListItem, so the project compiles with one consistent name.

In this file the tab composable remembers an onState callback. When the state is invalid or nothing has been remembered yet, it builds a DetailActionLambda with onActionClick, the selector 6, the tab and the current show text. It then stores that in the composer and casts it to Function1. The class is being renamed to ListItem in the same package, and the constructor shape stays the same. So I only need to change the import and this one construction. I keep the arguments and the selector 6 exactly as they are so the dispatch behaves the same.

Several Kotlin callers keep their local code untouched by importing ListItem under the alias DetailActionLambda. That works in Kotlin, but Java has no import aliases, so this Java file has to use the new name directly. Other Java callers, such as SearchHeader, DealViewHolder and the compose viewholders, need the same change. Any remaining reference to the old name probably breaks the build, so I'll search the whole project for it. A test should check that the tab's onState callback still routes to onActionClick with the tab and show text.